The generated type adapters fetch field adapters through several differently named helpers: AdapterLookup.adapterForClass, AdapterLookup.adapterFor and AdapterResolver.adapterFor. This makes the serialization code inconsistent and harder to maintain. Every adapter should get its field adapters through one shared lookup entry point.

In RangeTypeAdapter, the departmentId and productId fields of PriceRange are both Integers. Each one is written the same way: the name is written first, then the field's value is passed to the adapter returned by AdapterLookup.adapterForClass(writerInput0, Integer.class, value). Other adapters call AdapterLookup.adapterFor with type-token instances, and some model classes call AdapterResolver.adapterFor. That makes three spellings of the same lookup. I am moving every call site to a single AdapterResolver.resolve that accepts either a Class or a type token, so the Class versus token split does not leak into method names.

The call shape stays the same. Only the owner and the method name change. The self-check guards, the field keys 301 and 504, and the write arguments are all untouched. AdapterResolver.resolve needs overloads for Class and for the token types, and the old entry points need a look for any remaining callers. A serialization round-trip test should confirm that the JSON output for PriceRange, including a null departmentId or productId, is identical before and after.